Our screens look up views and call shared helpers through several different places. PersonAuthFragment goes through app.core.common's ViewIds wrapper and its util package. Other screens use their own ViewIds copies from other packages, each with its own naming scheme. Those wrappers are now out of step with the real layout ids and with the consolidated helpers in app.util. The identity verification screen should resolve its views straight from the generated resources and use the shared click-throttle and toast helpers. Its behaviour stays as it is: same validation messages, OCR autofill and image previews.

Right now PersonAuthFragment finds every view through ViewIds.Id.* constants from app.core.common. That covers the name and ID-number EditTexts, the expiry-date TextView, the back link, both ID-card ImageViews and the submit button. It also imports ClickUtils and ToastUtil from app.core.common.util. The same pattern repeats in BoundCardActivity, WithdrawActivity and AgentTradingWasFragment, but each one has its own ViewIds from a different package. The constant names differ too, with mixed upper case in one and camelCase aliases like menuSearchAgent in another. That indirection adds nothing over R.id. It is also the thing that drifts, because every alias has to stay in sync with the layout XML by hand.

My plan is to point every lookup directly at R.id with the layout's own names: et_auth_name, et_auth_id_no, tv_auth_expiry_date, tv_back, iv_id_card_front, iv_id_card_back and btn_submit. I will also import ClickUtils and ToastUtil from app.util. One alternative is to keep a ViewIds wrapper and merge the copies into one, but that just keeps an extra mapping layer to maintain. R.id is already generated and checked at compile time, so a wrong name fails the build instead of crashing at runtime. R.string is already used in this file for hint_input_name and the other hints, so the R import resolves to the same module's resources.

The shared ToastUtil uses show(...) rather than showToast(...). That means all five validation toasts in the submit handler need renaming: empty name, empty ID number, empty expiry date, missing uploaded front or back path, and the 18-digit ID birth-date check. The arguments stay the same: the fragment plus the resolved string. ClickUtils.isFastClick(it) keeps its signature, so the camera launch guards and the date-picker guard are unchanged apart from the import. I still need to check that app.util.ToastUtil.show accepts a Fragment as its first parameter, because it is called with `this`.

The OCR listener's onError currently takes OCRError?. The BoundCardActivity listener is changing onResult to a non-null AccessToken, so I am making onError take a non-null OCRError here to match the SDK's declared nullability. The body is empty and errors are deliberately ignored, so the user can still type fields by hand. Nullability therefore does not change behaviour, and the override just has to compile against the signature. onResult already takes IDCardResult.

For edge cases, the getters for name, idNo and expiryDate still call requireView(), so they still throw if the view is gone. That is the documented behaviour and it stays as is. The date picker callback still writes the yyyyMMdd-formatted timestamp into tv_auth_expiry_date, and submission still reads it back from that TextView. Glide previews still load into the two ImageViews with DiskCacheStrategy.NONE. The front side still fills name and ID only when both are recognised, and the back side still fills expiry only when it is recognised. All of this relies on the R.id names matching the layout. If any id in the layout differs, the build breaks at the call site, which is exactly where I want the failure.

To test it, an instrumented test on the fragment should enter nothing and tap submit, then check that the hint_input_name toast appears. It should then fill name and ID but leave expiry empty and check for hint_input_expiry_date. Next it should fill everything without uploads and check for hint_upload_id_card. Finally, with both paths set, it should use an 18-digit ID whose birth segment, taken as a number minus 180000, is below zero, and check that the same upload hint appears and nothing is submitted. A further case should confirm that the date picker result shows up in the expiry field. A simple inflate test that resolves each R.id without null would confirm the layout ids line up.